Opening a partner app page, such as page 800021, while that app is not installed shows no usable prompt. The app details come back empty. The partner app's package name, notice text and download address should come from the served settings. Then the user sees the right "not installed" notice and can go to the download.

Right now getThirdApp1 and getThirdApp2 return two final PbThirdApp fields. These are built once with their default empty strings. Probably nothing ever fills them, so packageName, noticeInfo and downloadUrl stay "". Because of that, the "not installed, download?" path has no notice text and no address to open. I could add setters or fill the fields once at load time. But the class already reads values with readFromConfigCenter(section, key), and building the object on each call means a settings update shows up without any refresh step. So both getters will build the app from the sections "thirdApp1" and "thirdApp2". Callers get a fresh object each time and should not keep it or change it. I still need to check whether anything writes to the old fields.

The served settings need those keys. A test should open page 800021 through the home page's FunctionNavigator. It should check that the dialog message is exactly the configured notice, "尚未安装E-STAR，是否前往下载？". It should then click the positive button and check that an ACTION_VIEW intent goes to the configured download address. Before clicking, it clears any activities the startup already launched.